While a donation payment is pending, this screen keeps polling the payment status in the background even after the user leaves it. Every return to the screen also starts another poll on top of any that are still running. Polling should stop when the screen goes to the background, and only one poll should run after coming back. A stale answer must not act on the screen.

Each time the screen resumes and `pending` is set, it calls `checkPaid(pending, 0)`. That method fetches the status on a new thread and then handles the result on the UI thread. When the request throws, it schedules the next attempt on `ui` after 3 seconds, up to 20 retries. The other result branches probably reschedule in a similar way and should be looked at. Nothing ties a chain to the screen's lifecycle. Leaving the screen, for example to go to the pay screen, and returning therefore leaves the old chain running next to a new one. Results also keep arriving while the screen is paused.

I can't cancel a fetch that is already in flight, and removing posted lambdas from the handler is awkward. A plain paused flag won't work either, because an old chain would come back to life after resume. So I'll use a generation counter that is only touched on the main thread and bumped in `onPause`. Each `checkPaid` call records the current value. The UI-thread result handler returns early if the value has changed, and the delayed retry after an exception only fires if it still matches. This covers every other branch, since they all run inside that handler. A response that lands after the pause is dropped, and the next resume starts again from attempt 0. A test should pause during a poll, resume, and check that exactly one chain continues and that a stale success does not call `showThanks`.